The point-top carousel item and its sibling list items no longer line up with the revised BindableItem base class. It now takes a ViewBinding type parameter, and the diff-key override has a new name. The carousel also attaches its snap helper through an oddly named utility from an unrelated package. These items should build against the current base class and attach the snap helper through a clearly named project utility.

Right now PointMasterModel extends BindableItem with no type argument and overrides getLayoutKeys to return its layout id. Inside the RecyclerView setup in bind, it sets the adapter and then calls io.ktor.utils.io.internal.y_2.a(this, EdgeAwareSnapHelper()). That name is unclear, and the package has nothing to do with views. The base class now expects BindableItem<ViewBinding> and a getBindingArgs override, so this file has to follow. So do ElectricityButtonModel, ChargeButtonModel, LifeChoiceModel, ExchangeButtonModel, PointTopListItem and RecommendSection, each of which uses the same base or the same snap call.

For the snap helper, I'd rather use one extension on RecyclerView in jp.branovo.cr.core.utils than keep the y_2 call. It reads at the call site, and every carousel can share it. The comment above the call says the snap helper is attached again on every bind. SnapHelper.attachToRecyclerView probably throws if a fling listener is already set, so I need to check that the extension tolerates a second bind on the same RecyclerView. The touch listener is still added on every bind; that stays as it is here. A test should bind the same item twice on one view and check that this does not throw and that exactly one snap helper is attached. It should also check that getBindingArgs still returns the layout id, so diffing behaves as before.